In the school chooser, the ListView that displays school search results is named provinceList. It never shows provinces, so the name misleads anyone who reads or tests the search code. The field should be renamed after what it actually holds, with its behaviour and the layout left unchanged, so the code and its tests read correctly.

Today ChooseProvinceActivity has a ListView field called provinceList. searchSchools fills it through CityListAdapter, creating the adapter on the first search and swapping data on later searches. SearchTextWatcher shows it and hides schoolList when the search box has text, and does the reverse when the box is empty. Its item clicks go to SearchItemClickListener. The province-grouped data lives in the ExpandableListView schoolList, so a comment near the click-listener setup has to explain that provinceList really means search results. The name is the whole problem.

I'll rename the field to searchResultList everywhere it is used: the declaration, the findViewById lookup, the background drawable, the listener setup, searchSchools, and SearchTextWatcher. The layout id R.id.provinceList stays as it is for now, which keeps the change away from the layout XML. The explanatory comment shrinks to the part about schoolList. In the test, every provinceList reference becomes searchResultList, and the same assertions should hold. The visibility toggles and the result counts stay the same. The same adapter instance must stay attached after a second search, and clicking an item must still open the school.